When the palette for a quote photo arrives, PhotoEditCallback binds the quote's content text straight away, on whatever thread the palette callback runs, while the color work goes through the safe screen launcher. The text binding should go through that same safe path too. The constructor types should also line up with the other palette callbacks.

Right now onGenerated hands a QuoteColorBindTask to CoroutineLauncher.runSafelyOnScreen. Then it calls owner.configureContentText directly, with the item cast to QuoteData. So the color work is dispatched safely onto the screen, but the text setup runs inline, outside that wrapper. The sibling palette listeners follow the same split. I want both steps to go through runSafelyOnScreen. To do that I wrap the text binding in a QuoteItemBinder that takes enabled, the QuoteData, the owner, itemView, sizeRatio, the bitmap and the listener, and I hand it to the launcher right after the color task.

The fields need to match what the shared binder and the other callbacks expect. photoEditorListener becomes QuotePresenter.QuoteViewTypeListener, owner becomes QuoteBusinessViewHolder, and source becomes a nullable AppEnums. Probably every call site that builds PhotoEditCallback then needs its argument types checked. The unchecked QuoteData cast stays where it is and still throws for any other item type. A test should pin down that both tasks go through the launcher, in that order, even when the palette is null.